The StoreItemBinding.bind helper takes its default binding component from a helper class, BindingDefaults.defaultComponent. That class sits outside the standard data binding library. Sibling bindings use other sources for the same default. Store item views should bind through the standard library default, as every other binding in the app should, so the code is consistent and maintainable.

Right now StoreItemBinding.bind calls ViewDataBinding.bind with BindingDefaults.defaultComponent and the fixed layout id 2131493250, then casts the result to StoreItemBinding. The binding classes disagree on where the default component comes from. Some read BindingDefaults.defaultComponent, some read DataBindingUtil.sDefaultComponent, and some go through the unclear g_2.b_4 reference and a ViewDataBinding.d call. Reading a raw field ties each binding to one particular holder. It also leaves behavior depending on whichever source happens to be imported.

I'll switch this file to DataBindingUtil.getDefaultComponent() and replace the BindingDefaults import with DataBindingUtil. I'll make the same edit across the other binding classes so they all share one accessor instead of a mix of fields. The layout id and the cast stay as they are. I still need to check whether anything else imports BindingDefaults before I consider removing it. A test should bind a view inflated from this layout and confirm it returns a StoreItemBinding.